The expenses section lambda has three captured fields named stats, expenseList and callback. Those names only fit one of its uses. In the swipe-row branch, stats holds an Expense, expenseList holds a currency label, and callback holds a click Function0. In the header branch, callback holds an AppActions. Anyone reading or editing this class is misled about what each slot contains. The fields and constructor parameters should get neutral names that describe position rather than meaning, so that both uses read honestly. Behaviour must not change.

ExpensesSectionLambda is one Function3 whose kind field selects between at least two bodies, and both bodies read the same three Object fields. In the header body, stats is cast to ExpensePalette to pick the title colour, expenseList is cast to List to decide whether "Tout voir" is drawn, and callback is cast to AppActions. In the swipe-row body, stats becomes an Expense, expenseList becomes a String currency, and callback becomes a Function0 passed to ComponentsKt.TransactionRow. No single set of semantic names fits both, and the current ones describe only part of the header case.

I could split the class into one per kind, or add typed fields per branch. Both would mean changing every construction site and the dispatch on kind, which is more than this cleanup needs. Positional names, primary, secondary and tertiary, are honest for every kind. The constructor keeps its argument order and the trailing int kind, so existing callers compile unchanged. Only the field and parameter names move.

Each cast stays exactly where it is: (ExpensePalette) primary, (List) secondary, (AppActions) tertiary, and in the row branch (Function0) tertiary, (Expense) primary and (String) secondary. The comment in the swipe branch that explains which field carries the Expense and which the currency label must be reworded to the new names, or it goes stale. Any other comments in the class that mention the old names probably need the same update, and I should check the kinds not visible here as well.

The same clarity pass fits neighbouring classes whose names misdescribe their contents. In SummaryCardContent, title actually carries the currency, and its width and height are really the default and changed flags for TransactionRow. In IconButtonLambda, size and padding are likewise the changed and default flags. MoneyAmount's v and cur become amountValue and currency, but the "cur" string passed to the null check must stay as it is so messages are unchanged.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. The header should show "Tout voir" only for a non-empty list and colour the title from the palette. The row kind should still render a TransactionRow with the given expense, currency and click handler.